For continuous contracts, the stock detail pager puts the order page at index 3, but page-change handling assumes index 4. Entering the order page pauses and clears the trade view instead of closing the fast buy/sell keyboard. It should behave correctly for both contract types.

The page-change listener treats any position other than 4 as leaving the order page. It calls onPause-style handling and clearTradeState on futureTradeView. Only position 4 stops auto-push through AutoPushUtil.unregisterAutoPush and closes mFastBuySellKeyBoardView. The switch's case 3 comment already says the order page is index 3 here, which fits continuous contracts having one fewer page. So for those contracts, reaching the order page wipes the trade view state, and the keyboard is never closed. I'll work out the order page index once, from Tool.isContinuousContract on the activity's mStock code info: 3 for continuous contracts, 4 otherwise. Both branches will compare against that value instead of a literal. This keeps the one existing block rather than duplicating it per contract type.

The case 3 comment then becomes wrong. It has to say the block above closed the keyboard, not that it paused and cleared the trade view. I still need to look at whether mStock or its code info can be null when pages change. I also need to look at how registerAutoPush in case 3 interacts with the unregister call that now runs first. A test should check two things. For a continuous contract, moving to index 3 closes the keyboard and leaves the trade state alone. For other contracts, index 4 behaves exactly as before.